When the result of fn:index-of is handed on as a sequence operand, for example through a typeswitch or a variable read from another step, the compiled code is wrong. It tests the wrong value and can leave a wrong status on the stack. Such queries should verify and run correctly, giving the positions found and a true status only when there are some.

In the non-singleton branch of push, IndexOf loads m_indexVar, duplicates it and calls XMLTypes.IS_EMPTY on it. It then pushes the int 0 and emits opcode -125, which is lxor, a long operation applied to int operands. So the status is computed from the wrong variable, with the wrong emptiness check and a mismatched instruction, and it comes out as "is empty" rather than "has values". Callers such as VirtualReference expect a non-refinable sequence child to leave its sequence and a status that they pop. So I want this branch to load m_sequenceVar, test it with InputSequence.IS_EMPTY, and flip the result with push 1 and ixor (-126). That leaves the sequence plus true when it is non-empty. The singleton branch stays as it is.

IndexOf also forwards isRefinable, indirect and getBase to m_provider. That makes it report itself as whatever its provider is, so VirtualReference could take the Refinable path for it, probably wrongly. I'll drop those overrides so the inherited behaviour applies, but that behaviour in Compare or its parents still needs a look. A test should run index-of over matching and non-matching input through a typeswitch and a bound variable. It should check that the code passes the verifier, that positions are right, and that the status is false for an empty result.